PermissionRequester checks whether each permission is granted through a call with an unclear name, a.b.i.a.b_2.a(context, permission). It should use the standard support-library permission check so the code reads plainly, compiles against the real API, and keeps its current granted/denied behaviour.

PermissionRequester checks permissions in two places. In filterUngranted, each permission whose check does not return PERMISSION_GRANTED goes into the result list. In the rationale loop, isPermissionGranted combines with shouldShowRequestPermissionRationale to decide whether to call callback.onDeniedPermanently. Both places use a.b.i.a.b_2.a(context, permission), an unclear name that I can't tie to any real support-library API. I'll switch both to android.support.v4.content.ContextCompat.checkSelfPermission and keep the comparisons against PackageManager.PERMISSION_GRANTED exactly as they are, so the logic does not change. I'll use the fully qualified name rather than adding an import, which matches the same fix in MiscUtils. The other files also need their readable names, for example Retrofit's enqueue, isSuccessful and body, and the location settings builder methods.

A test should confirm that filterUngranted returns only the ungranted permissions. It should also confirm that onDeniedPermanently fires only when the permission is both not granted and has no rationale to show.